Validating an improvement XML document against the bundled improvementSchema.xsd breaks outside a plain directory layout. The schema path comes from a class URL, so it fails when the class sits in a jar or under a path with spaces, and the schema stream is never closed. Validation of parsed documents also goes wrong because the DOM isn't namespace-aware. A freshly constructed form has an empty document with no root. I want validation to find the schema wherever the class is loaded from, report a missing schema clearly, and start new forms with an IMPROVEMENT root.

The validation method builds a file path from getClass().getResource("").getPath() and opens it with FileInputStream. That only works when the class is loaded from an exploded directory. Inside a jar the URL path isn't a file path, and a directory with spaces comes back URL-encoded. The stream is never closed either, and since the schema is compiled again on every validation, each call leaks a handle. I'll load the schema with getResourceAsStream(schemaFile) from the same class. It resolves relative to the class's package in any classloader. It returns null rather than throwing when the resource is missing, so I'll turn null into a FileNotFoundException naming the schema. Then the existing catch reports it like any other failure instead of a later NullPointerException. I'll close the stream in a finally block around newSchema, because the compiled Schema no longer needs it.

The DOM that gets validated comes from a DocumentBuilderFactory that isn't namespace-aware. A JAXP Validator fed a DOMSource from such a DOM probably mis-resolves elements against an XSD, so I'll enable setNamespaceAware(true) before the entity features are set. The default constructor creates a JDOM Document with no root, and most JDOM operations on it fail. I'll give it an IMPROVEMENT root element. That name should be checked against the schema's root declaration.

Tests should validate a known-good document while running from a jar or a path containing spaces. They should check that a missing schema raises ImprovementXMLFormException, and that a new form has a root named IMPROVEMENT.